Every local database manager for bookshelf, downloads, audio and video exposes its insert method under the name addAutograph. Nothing is being signed, so the name misleads anyone reading the call sites or the tests. The insert method should be renamed on all these managers to say plainly that it adds a row, and every caller and test should be updated to match. Stored data and behaviour must not change.

The book-details screen puts the current book on the shelf by building a MyBookShelEnt from mWorkDetailsEnt's book_info and calling dbManager.addAutograph. The same name is used for inserts in MyBookShelDBManager, DownloadsDBManager, AudioDownloadDBManager and VideoDownloadDBManager. Each of these begins a transaction and writes one entity. The word "autograph" probably comes from an earlier table this code was copied from, and it says nothing about what the method does. I want one neutral name, addEntry, on every manager, so the call sites read the same everywhere.

This is a rename only. Arguments, the trailing "0" field and the button-disabling code after the call all stay exactly as they are. Because the method is public on four classes, every caller has to move in the same change or the build breaks. That means this screen, VideoPlaybackAct, TestActTwo, and the tests BookshelfTest, BooksTest, LocalMediaTest and DBManagersTest. I also need to search the project for any other callers I might miss. I am not keeping a deprecated alias, because these are app-internal classes. The existing tests already check insert order, full row storage and the toast text "已添加到下载列表", so once they are updated they pin the unchanged behaviour.